AdManager no longer lines up with the rest of the SDK. The image-loader setup for banners and the splash loading animation still refer to older class and resource names. Integrators such as the Unity bridge build `InitOptions` through its builder and call `build()` on it, but the builder has no way to produce an `InitOptions`. There is also no way to pass a distribution channel at init.

Separately, when a placement is loaded through the continuable path, the caller's listener never hears about an expired ad or a failed load. Callers waiting on a result can be left hanging.

Right now the banner branch of initialization checks for an existing image-loader config through `LoaderHolder` and builds one with `LoaderConfig.Builder` and `DisplayOptions.Builder` if it is missing. The splash animation inflates its layout, view id and animation through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Anims`. Those names have moved elsewhere in the project, so this file has to follow: `SdkComponents`, `ImageLoaderConfig`, `ImageOptions`, and the `TripleIds`, `OctetIds` and `SingleId` resource groups. I keep the behaviour identical: memory cache off, disk cache on, `SimpleDisplayer`, and init only when no config exists yet.

The continuable listener inside AdManager wraps the caller's `AdListener2` so that a loaded ad passes through the stats dispatcher. It only overrides `onAdLoaded` and the events after it. It never passes `onAdExpired` or `onAdFailedToLoad` on to the outer listener. That matters because the loader's cache-wait path calls `onAdExpired(null)` right away as its "load started" signal. That name is unclear for this use, but it is what the loader emits. The same path reports a failure code once the wait runs out. Without forwarding, the outer listener misses both.

I forward the two events straight through, guarded by the same null check on `listener` the wrapper already uses. Neither event has a loaded ad to wrap, so they don't need to go through the dispatcher. The `ad` passed to `onAdExpired` may be null, and I pass it along unchanged rather than filtering it.

For `InitOptions`, the constructor is private, and the nested builder only holds public fields. I add a `build()` on the builder that hands every field, including the new `channel`, to the constructor in order. That is simpler than opening up the constructor, and it fits how the Unity bridge already calls `init(builder.build())`. `channel` defaults to null, like the other optional strings, and `showBanners` keeps its default of true.

Other parts need a look too. The call sites in the bridge and any other integrators now use `init` and `build()`. Code that reads the channel downstream probably needs wiring, and I still need to check where it ends up. Tests should cover three things:
- `build()` copies every builder field into `InitOptions`, including `channel` and the default `showBanners`.
- The continuable listener passes `onAdExpired` (including a null ad) and `onAdFailedToLoad` with its code to the outer listener, and does nothing when the listener is null.
- The image-loader config is created only when none exists.